The EV-charging instrumented tests label everything with job numbers. The class comment of EvChargingJobsTest says "J67-J71", and each test's comment begins with one of those codes. The rules test next to it does the same. These codes point to a numbering that lives outside the code, so a reader has to look elsewhere to learn what J68 means. The numbers also go stale if that list is renumbered. The comments should describe the EV-charging jobs in plain words, so each test's intent can be read straight from its comment.

Right now the class comment on EvChargingJobsTest begins "J67-J71 from the app's start" and then explains the setup. That setup is MainActivity launched, a signed-in user with a phone number and a card on file, and the EV-charging landing opened by its global action. Each test's Javadoc then starts with a code. editAndSelectMyEv and addEvOffersThePickedBrandsSubModels use J67. startACharge uses J68. finishAChargeAndSeeTheSummaryAndReceipt uses J69. retryAFailedPayment uses J70. seeMyChargingHistory uses J71. EvChargingRulesTest has the same habit: "(J67-J71)" in its class comment, "J67:" on the EV registration test, and "J68-J71:" on the charge-lifecycle test. Every one of these comments already says in words what the job is. The code adds nothing a reader can act on inside the repository, and it ties the comment to a list that can drift.

The fix is to drop the prefixes and keep the wording. In the class comment, "J67-J71" becomes "The EV-charging jobs", which reads naturally before "from the app's start". In each method comment, the text after the colon becomes the whole sentence, with its first letter capitalised: "My EV edited on its form…", "Checked in at the plugged-in charger…", and so on. I could instead leave the codes in and add a note on what the numbering means. That would still leave an outside reference that can go stale, and the descriptions are already complete, so removing the codes is the smaller and clearer change.

The rules test has to change along with this one. Otherwise the two files would describe the same jobs differently, with one still pointing at "J67-J71" and the other not. In its class comment the parenthetical goes, leaving "The rules the EV-charging jobs rest on". The J67 and J68-J71 prefixes on its two test comments go too. Later I should also search the test sources for any other "J6" or "J7" references that point into this range, so none are left dangling. I won't assume there are or aren't any.

Only comments change here: no test names, assertions, routes or waits. So there is nothing new for a test to pin down. The check is that the instrumented suite still compiles and behaves as before, and that every comment still reads as a grammatical sentence once its prefix is gone. Three-line Javadoc in the rules file needs particular care, because the sentence now starts at "A charge starts only on an accepted card".